In the personal info screen, the dialogs for choosing a nickname and choosing a gender both hold their Dialog in a local variable named uploadIconDialog. That name belongs to the avatar upload flow and has nothing to do with these two dialogs. It misleads anyone who reads or edits these methods, and it makes searching for the real icon-upload dialog noisy. Each dialog should carry a name that matches what it does, with no change to behaviour.

Right now showChooseNickNameDialog and showChooseGenderDialog each build a Dialog with the MyDialog style and inflate their own layout. The nickname layout is dialog_choose_nickname and the gender layout is dialog_choose_gender. Both store the dialog in a final local called uploadIconDialog. The click listeners capture that local and call dismiss on it: confirm and cancel in the nickname dialog, and boy, girl and secrecy in the gender dialog. After that, setContentView and show are called on it. The name looks like it was carried over from copying an icon-upload dialog, and it no longer describes either method.

I plan to rename the local to nickNameDialog in the first method and genderDialog in the second. I'll update every reference, including the ones the anonymous listeners capture. Because each variable is local to its method, nothing outside these bodies can refer to it, so the rename does not reach any other code in the class. The variable stays final, since the inner classes need that. I'll leave the updateInfo calls and their arguments exactly as they are.

The main risk is missing one reference inside a listener. That would stop compilation rather than change behaviour, because the old name would no longer resolve, so a successful build largely confirms the change. Any method that really uploads an icon should keep its own name, and I should check that it isn't touched. No behaviour test is needed. A quick manual check is enough: open each dialog, confirm that every button still dismisses it, and confirm the right updateInfo call still fires.